The chart code in DayReportActivity is hard to read because its local variable names don't match what they hold. The x-axis object is called `gap`. The entry lists are called `effectEntity`, `invalidEntity` and `totalEntity`, even though each is a list of chart entries. The parsed day-of-month value is called `key`. The datasets are `dataEntity`, `dataUnEntity` and `dataTotalEntity`. Please rename these locals so each name says what it is. The chart must look and behave exactly as it does today: the same series, labels, colours and axis settings.

In `initChart`, the code takes `chart.xAxis` into a local named `gap`. It then turns off grid lines, puts the axis at the bottom, sets a granularity of 1.0f, and sets the text colour to #333333 and the text size to 11f. Nothing about that object is a gap, so anyone reading it has to work out that it is the x-axis. `setChart` has the same trouble. It builds three `MutableList<Entry>` named with a singular "Entity" suffix. That is confusing next to `DailyReportEntity`, which is the real entity type. It parses the third `-`-separated part of `runTime` into a float called `key`, and it wraps each list in a dataset through `getDataSet`. The resulting names, `dataEntity`, `dataUnEntity` and `dataTotalEntity`, are inconsistent, and "Un" doesn't match the "invalid" used for the list that feeds it.

The fix is only about names. I'll call the axis `xAxis`, which matches the property it comes from. The lists become `effectEntries`, `invalidEntries` and `totalEntries`. The parsed value becomes `day`, because it is the day-of-month part of the date string. The datasets become `effectDataSet`, `invalidDataSet` and `totalDataSet`, so the effect/invalid/total prefix carries through each stage.

I thought about also switching `forEachIndexed` to `forEach`, since the index is thrown away, and about using Kotlin property syntax for the axis setters. Both would change more than the naming, so I'm leaving them for now to keep this a pure rename. Every variable involved is local to its function, so nothing outside these two functions has to change.

Behaviour must stay identical. That means the same colour strings, the same labels 高效时长, 低效时长 and 总时长, and the same order of the series passed to `LineData`: effect, then invalid, then total. The `runTime` split and index 2 stay as they are, which also means a malformed date string still fails the same way it does now. There's no logic to test here. At most I'd confirm that the build compiles and that a manual check shows the three lines with unchanged colours, legend labels and x-axis day values.